The fuzzy-query presenter, contract and model give the same two string arguments different names at each layer: platformType, name/strlat, searchKey/tokenType. This makes it easy to pass them in the wrong order. All three layers should call them appId and keyword.

Today the presenter's OMYOFuzzyQueryPresenter takes platformType and keyword and passes them straight to mModel.OMYOFuzzyQueryModel. The contract declares the same two slots as name and strlat. The model implementation calls them searchKey and tokenType and forwards them in that order to OMYOFuzzyQueryListRequest. Both parameters are String, so a swap at any layer still compiles. The mismatched names hide what each slot carries, so a reader cannot check the order by eye. Behavior itself is fine; the names are the issue. I'm choosing one consistent pair, appId first and keyword second, and applying it across the contract's IPresenter and model interface, the model implementation and the presenter. I'm not switching to a wrapper type or a reordered signature, because this keeps every caller binary-compatible.

Argument order stays the same end to end, so runtime behavior does not change. The threading, observeOn main and subscribeOn io, stays as it is. Callers of the presenter probably need a look to confirm that they really pass an app id first. The ApiService declaration for OMYOFuzzyQueryListRequest may also need its parameter names checked. A test should stub the model and assert that appId and keyword arrive at OMYOFuzzyQueryListRequest in that order.